In the unused-contacts screen, the helper that dismisses the progress dialog does nothing while the activity is finishing. Teardown therefore needs a separate, duplicated dismissal so the dialog's window does not outlive the screen. The helper should dismiss a showing dialog whether or not the activity is finishing, so one call handles every case.

Right now cancelProgressDialog in UnUsedContactsActivity is wrapped in an isFinishing() check. When the activity is finishing it returns without touching mProgressDialog. That is exactly the state onDestroy is usually called in, so onDestroy calls the helper and then repeats the null, isShowing and dismiss steps itself. The comments admit the helper skips a finishing activity. The duplicate is easy to forget elsewhere, and it leaves mProgressDialog set even after it has been dismissed.

I will drop the isFinishing guard and keep the rest of the helper's behaviour. It dismisses only a dialog that is showing, and it nulls the reference only after that dismiss. A dialog that is not showing stays referenced. Then onDestroy can rely on the single call and lose its duplicate block.

The same guard-plus-duplicate pattern exists in MergeContactActivity and in CustomActivity's cancelDialog, so I am fixing those the same way. A test should finish the activity while the dialog is showing and check that it is dismissed and that the reference is cleared.